IconTitleBinding, like the other binding classes, overrides its base class with methods named h(), l() and n() and calls t(). These names say nothing about what the methods do, so the bindings are hard to read and maintain. The methods should carry meaningful data-binding names, with the same behaviour.

In IconTitleBinding the constructor ends by calling n(). n() sets mDirtyFlags to 0x1L under a lock on this and then calls t(). h() clears mDirtyFlags. l() reports whether mDirtyFlags is non-zero. These are the usual data-binding roles, so I rename them to the names they match: executeBindings for h, hasPendingBindings for l, invalidateAll for n, and requestRebind for t. The constructor then calls invalidateAll(). The bodies, the synchronized blocks and the flag values do not change.

Each of these methods carries @Override, so the base class (ImageTextBaseBinding here) has to declare the new names too, or compilation fails. That base class and whatever defines requestRebind probably need the same rename, and I still need to check them. The sibling bindings (DialogBinding, RatingBinding, DateTimeBinding and others) follow the same pattern and change the same way. Any caller still using h(), l() or n() needs updating. A test should check that a newly built binding reports hasPendingBindings() as true and reports false after executeBindings().